On the collection card screen, switching tabs only hides or shows the clear icon. Its "Clear" label stays visible on the on-sale tab, where clearing does nothing. The icon and its word should show and hide together, and tapping the word on the sold tab should start the clear.

Right now `NewMyCollectionCardActivity` toggles `ivClear.visibility` directly. It does this at startup and in `onTabSelect`. The "Clear" text sits beside the icon in the same parent, so it is left showing on tab 0. I'll move the visibility toggle to `ivClear.parent as View` so the icon and label hide together. I'm keeping the click listener on `ivClear` because it seems to be the touch layer over the label. I could toggle the label separately, but the parent keeps the pair in sync. This probably assumes the parent holds only this control, which I still need to check in the layout. The test's `isShown()` check on `ivClear` should still work, since it considers ancestors.

The test should tap the word the user actually sees, not the icon. `TestRun.touchWord` does this and asserts that the label reads `strings_search_clear`. However, `touchWord` currently dereferences `getNextStartedActivity()`. Clearing opens a confirm dialog rather than starting an activity, so that call would fail. I'll make it return null when no activity starts. The test should then pin that tapping the word opens the dialog with `confirm_btn`.